The auto-withdraw protocol screen no longer builds. Its activity reads a protocol live-data field the view model doesn't expose. It sets the binding's view model and presenter in a form that doesn't resolve. It also stores the submit result in a variable whose type doesn't accept what the repository returns, and it passes nulls to repository calls that take non-null image arguments. I want the screen compiling against the current view model, binding and repository, with behaviour unchanged. The agree toggle, the "请同意协议！" guard, the submit for "wetax"/"hlg" and opening the protocol page should all work as before.

Today the activity reaches for `mViewModel.autoWithdrawProtocolLiveData2` in three places. `onClickAgree` flips `data.isChecked` and swaps the logo icon. `onClickNext` refuses to submit unless that flag is true. `onClickProtocol` opens `OnlineServiceActivity` with the protocol URL and title. The view model's field is `autoWithdrawProtocolLiveData`, so all three reads need that name. The checked state lives on the loaded data object itself, which means that if the data hasn't loaded, `onClickNext` still toasts and stops. That is the intended guard.

The submit variable is declared as `BaseLiveData<Any?>?`. However, `submitWeTaxSignature` returns `BaseLiveData<BaseLiveDataWrapper<Boolean>>`, and generic invariance rejects that assignment. I could widen it to `Any?` and cast later, but a use-site `out BaseLiveDataWrapper<*>` projection accepts both submit calls' results and still lets me read the wrapper when observing. That seems the right fit. The call passes `null, null` for the images, so I'll make the repository's `submitRegistration` and `submitWeTaxSignature` parameters nullable rather than invent placeholder strings. The "hlg" branch probably calls `submitRegistration` the same way, and I need to confirm that. For any other `type`, `liveData` stays null and nothing is submitted, which I'll keep.

For the binding, the property-style assignment of `viewModel` and `presenter` doesn't resolve, probably because of how the generated accessors are exposed. Calling `setViewModel` and `setPresenter` directly sidesteps that. Several Java helpers on the auto-grab screens have the same kind of drift and need their view model field references renamed: `myAccount`, `rangeSettings`, `walletPayPenalty` and others. `RangeSettingsObserver` is now the observer class to use. The debt-pay callback should dismiss `debtPayDialogBuilder`. A test should pin down three things: tapping next without agreeing shows the toast and submits nothing, toggling agree twice returns to unchecked, and the protocol tap does nothing before the data loads.